Publishing a picture post and publishing a short video currently go through two separate publish calls in ApiRequests, publishDynamic and publishVideo. This duplicates one request under two names, which invites drift. Both paths should submit through one shared publish request.

In doInBackground the picture task gathers field values, optionally builds a pictures collection from the task list, and then calls ApiRequests.publishDynamic. The video task calls ApiRequests.publishVideo with a similar argument order. I am folding these into one ApiRequests.publishBlog. The video path already passes null for the picture slot, so the merged method has to accept a null list. The picture local is currently declared as a List. I am narrowing it to LinkedList, probably to match the parameter type of the unified method. That needs a look at how pictures is assigned further down, and java.util.LinkedList must be imported if it isn't already.

The success handling stays the same. Only a 200 response produces a body, and anything else returns "" or null. Other callers of the old two methods still need updating, and I need to check them. A test should cover two cases. Publishing with pictures sends the same request fields as before. A video publish with a null pictures list still builds a valid request.